Feature activity tests build their launch intents with a route helper that lives in the feature module's test support. Routing belongs to the passport component, so the feature tests should use that component's shared route helper. Then route resolution is handled in one place, not copied per module.

Today ExpandReadActivityTest builds its intent through openRoute, a helper in FeatureTestSupport. It passes the host "juvenile.dedao.find", the path "/find/expandread", a null bundle and the activity class, then hands the intent to Robolectric. The same openRoute call appears in the other feature activity tests: free zone, search, category, rank, course method and course pro. Building intents from routes is the router's job. Keeping that logic in feature test support means it can drift from how the passport component actually resolves routes. I want every test to call PassportTestSupport.route with the same four arguments, so the call sites stay the same and only the owner of the helper changes.

The static import moves to the comppassport package. I keep showsText and findText in FeatureTestSupport, because those are view helpers, not routing. The feature test classpath probably needs access to the passport test support, which needs a check. Whether openRoute can be deleted depends on whether any other caller remains. Each test's assertions stay unchanged. Passing them would confirm that the swapped helper still yields an intent that launches the right activity and carries bundle extras like params_uuid.